The POI stream provider no longer matches the stream-cache API that the rest of the app now uses. It reaches into old cache internals and calls old helpers for invalidation and refresh. Its coordinate formatting for the search key uses an old extension. The map and location screens also need to ask a provider instance for new POIs, passing a focus and two flags: whether the user asked for the search and whether this is the first location fix. That instance call doesn't exist today. The provider should build and behave as before with the current cache API.

Today the companion-level `updatePois` clears the old focus entry through a free `invalidateEntry(provider, key, null)` call. It then writes a `PoiFocusRequest` into `cache.storage.items` under "POIS_UPDATE_STREAM_ID". Last, it emits `StreamEvent.REFRESH` to every `NamedStringRequest` key returned by `StreamCache.getStateSubjects()`. Further down, the search key formats latitude and longitude with a `formatPrice()` extension. The cache layer has moved on. The subscriber now reads the focus with `cache.findValue`, other screens use `NamedStringRequest` and `withCache`, and these old calls are out of step. So I port each one to its current form: `invalidateCacheEntry` on the provider, `cache.cache.lruCache.put`, `StreamCache.emitState` with `RefreshState.REFRESH` over `StreamCache.stateSubjects`, and `StreamIds::formatPrice` through `let`.

The order has to stay the same. Invalidation must run before the put, as the comment says, or the new focus would be dropped. The refresh should still reach only `NamedStringRequest` subjects. The map and location screens want to call updatePois on an instance. I'll add a thin instance overload that delegates to the companion function rather than duplicating its body. It maps `isUserRequest` to `isRestoration` and `isFirstLocation` to `fromSwipe`. I still need to check that the companion gives `address` and `poi` defaults, since the overload passes neither. I also need to find every caller that used the old names.

Tests should check three things. First, after the instance call, the cache holds a `PoiFocusRequest` under "POIS_UPDATE_STREAM_ID" with the focus and both flags mapped correctly, and any earlier entry is gone. Second, a refresh is emitted to the named-string subjects. Third, the coordinate strings in the search key come out the same as before, which still needs a look at what `StreamIds.formatPrice` produces.